The platformer test screen names things in ways that make the movement logic hard to follow. The flag that records whether the player is on a solid or slope tile is called `token`, which says nothing about its meaning. The grass-cliff sprite field is misspelled as `grsscliffData`, and a local cloud player is written in all caps like a constant. Readers and the tests that check landing and falling have to decode these names. The names should say what they hold, with no change to how the screen behaves or what the tests expect.

Right now `TestScreen` keeps a package-private `int token` that starts at 0. The update loop sets it to 1 when the player is on a type-19 or type-21 slope tile whose span covers x 320. It sets it to 0 when such a slope does not cover 320, and also when a jump starts. A solid tile in the landing band sets it to 1 once `mapPosStepY` is no longer positive. After the loop, `token != 1` starts the fall, which lowers `mapPosStepY` on every third draw. The javadoc already describes the field as "set to 1 while standing on a solid or slope tile". So the meaning is known; the name just hides it, and every comment around it has to explain what `token` means.

I want to rename it to `standing` so the fall check reads as "not standing". The obvious alternative is to turn it into a boolean, since it only ever holds 0 or 1. I'm not doing that here. The tests assert integer values (`assertEquals(1, ...)`, `assertEquals(0, ...)`). The fall condition is written as `!= 1`. And the field deliberately keeps its value between frames when no tile covers x 320. A type change would touch all of that and would no longer be a pure rename. Keeping it an `int` means behaviour cannot shift, including the odd rule that a slope not covering 320 clears it.

The other two names are smaller fixes in the same spirit. `grsscliffData` is a misspelling. It becomes `grassCliffData`, matching the `grasscliff.anu` resource it loads and the camel-case style of `p1Data` and `cloudData`. The field is public, so any other code that reads it has to follow, and that still needs a project-wide check before I'm sure the rename is complete. The `CLOUD` local in draw is an `MSimpleAnimationPlayer` built fresh each frame, not a constant, so it becomes `cloud`. It is local, so nothing outside the method is affected.

The comments need updating too, or they will refer to a name that no longer exists. That covers the note that the flag is not reset before the loop and the one explaining that jumping leaves it at 0 so the fall can begin. None of the surrounding logic changes: the 300–350 landing band, the jump step of 10, the MathFP slope arithmetic and the cloud wraparound at -4000 all stay as they are.

Because `token` is package-private and the tests sit in the same package, they read it directly. `PlatformerTest` checks it after startup and waits on it after a jump lands. `TestScreenRulesTest` checks it in the slope-not-covering case and the mid-fall case. Those references have to become `standing` together with the field, or the test sources will not compile.

For testing, the existing assertions are exactly what should pin this down, and their expected values must not move. A ground tile covering x 320 gives `standing == 1` with a step of 0. A slope off 320 followed by a non-covering solid gives `standing == 0`, a step of -1 and `mapPosY` of 299. Mid-fall gives `standing == 0` with the step going from 9 to 8. A jump returns to step 0 with `standing == 1` and a landing y between 290 and 350. If all of these pass unchanged apart from the field name, the rename is behaviour-neutral.